The settings store still reads its remote user list through the old resource repository, while the rest of the app is moving remote-config reads to one remote configuration helper. This one lookup should go through the same source so config access stays consistent.

Right now `loadUserList` in `SettingsStore` asks `ResourceRepository.getInstance().getRawString(keyUserList)` for a JSON string. It then parses that with Gson into an `ArrayList<String>`, all inside a try block. Other callers such as the billing fragment, the conversion tracker and the recommend pop-up dialog are switching from `ResourceRepository` (and in one case `ConfigRepository`) to `RemoteConfigHelper`. If this class stays on the old singleton, it is the odd one out and keeps a dependency the others are dropping.

The smallest fix is to swap the import and the singleton call and leave everything else alone. That keeps the key, the Gson TypeToken parsing, the null check on the result and the surrounding try handling exactly as they are. I still need to confirm that `RemoteConfigHelper` has a `getRawString` method with the same meaning. A test should check that a stored JSON array parses into the list and that a missing or malformed value still falls through the existing handling.